Page-name overrides in the fragments are called getPageName2. That suffix is odd and means nothing, and it sits next to the plain name used elsewhere. Readers have to guess which one is the real page-name hook for analytics and banner tracking. The override should have one clear, conventional name across all fragments, with the same page strings reported as today.

Right now RecommendFragment overrides getPageName2 to return "主页/推荐". It passes that value to its lazily built BannerAdapter for "INDEX_RECOMMEND_BANNER" and to RecommendWorkAdapter when it wires up the works list. Many other fragments follow the same pattern: ApplicationCentreFragment, MineFragment, ObserverFragment, ModelFragment, ShowcaseFragment and more. The need is only for a clearer name. I am renaming getPageName2 to getPageName everywhere, both the overrides and the call sites. I am not adding a new method that delegates to the old one, because keeping two names would bring back the same confusion.

The rename only compiles if the base classes, BaseFragments and BaseFragment, declare an overridable getPageName, so I still need to check them. I also need to check whether something already called getPageName exists there with a different meaning, or whether any caller outside these fragments still uses getPageName2. Nullability has to match: NewMineFragment returns String? and the others return String. The page strings themselves stay exactly the same. A test should confirm that each fragment's banner and work adapters receive the same page-name string they did before.